The serializer for AccountPnlPerformanceResponseDto treats the DTO's `$childSerializers` as an array of `l9.g_2`. The DTO's field now holds `kotlin.Lazy` entries, so the local declarations no longer match. The serializer needs to read the field with its real type so the project compiles again and the child-descriptor, decode and encode paths behave as before.

The problem is the local type. In the child-descriptor method `b()`, in the decoder path and in the encoder path, the class copies `AccountPnlPerformanceResponseDto.$childSerializers` into a local declared as `l9.g_2[]`. The code then pulls the list serializers for indices 5 and 6 out of that array. The DTO's field has become an array of `kotlin.Lazy`, so those declarations no longer agree with it. The simplest fix is to retype each of the three locals as `kotlin.Lazy[]` and leave everything else alone. I don't want to add a cast back to `l9.g_2[]`, and I don't want a second cached array. Either one would drift from the DTO again. Serializers for other DTOs read their own `$childSerializers` or `childSerializers` fields the same way. They probably need the same retyping, and in some of them the field name has no `$`, so I should match each name exactly.

The edge cases are in how the array is used. The entries are presumably unwrapped with `getValue()` and then cast to `ua.a_2`, and that still needs a look in this file. Each slot index must keep matching its element index. Indices 3 and 4 must stay wrapped with `ba.a_2.z`, and slots 0–2 stay as the plain string serializer. A test should round-trip a DTO with both list fields filled and with the nullable fields set to null. It should also check that `b()` returns seven entries with the list serializers at 5 and 6.